The StartApp ad callbacks in the splash activity spell out the full package path of the ad type, com.startapp.android.publish.adsCommon.Ad, in every override. The same verbose form appears in the shared ads helper. This makes the listener code noisy and hard to scan. The `arg0` parameter names in the load callbacks also say nothing about what they hold. I want these callbacks to read cleanly, with the short type name and a meaningful parameter name. The ad-loading, ad-showing and navigation behaviour must stay exactly as it is today.

In ActivitySplash, the splash flow calls startAppAd.loadAd with an anonymous AdEventListener. On onReceiveAd it cancels pDialog and calls showAd with an AdDisplayListener. adHidden and adNotDisplayed each start MainActivity and finish. adDisplayed and adClicked are empty. onFailedToReceiveAd cancels the dialog and starts MainActivity. Every one of these signatures writes the StartApp Ad type fully qualified, and the two load callbacks name their parameter arg0.

The clean fix is to import com.startapp.android.publish.adsCommon.Ad once and use the simple name everywhere. I also rename arg0 to ad to match the display callbacks. Before adding the import, I need to check for a name clash. The file already imports several com.google.android.gms.ads classes, including AdListener, AdRequest and InterstitialAd. None of them is a bare Ad, so the simple name resolves to the StartApp type. The only other option is to keep the qualified names, and that is exactly the clutter I'm trying to remove. The nested display listener already uses ad as its parameter name. Renaming the outer onReceiveAd parameter to ad shadows it inside the inner listener. No body reads either parameter, so this is harmless.

The ads helper class has the same verbose load callbacks and takes the same treatment: one import, then the simple names. Its callbacks also don't read the parameter. Nothing observable changes. The test is that the project compiles, and that the splash screen still reaches MainActivity when the ad loads and is hidden, when it is not displayed, and when loading fails.